In the three-colors help screen, the two help pictures are cut from one sheet through local TextureRegion temporaries whose names (img_001, img_002) nearly match the sprite fields (img001, img002), and they are declared in the opposite order. It is easy to mix them up. Each sprite should be built directly from its own region, in order, with the same pixel rectangles as now.

Right now help_img is loaded and two local regions are made from it. img_002 comes first, at 403,3 with size 400 by 251. img_001 follows at 1,1 with size 400 by 253. The sprites img001 and img002 are then wrapped around them. The locals differ from the fields by one underscore, and the reversed order makes it hard to see which rectangle feeds which sprite. The comment about the 403 offset also refers to those locals. I'll build each Sprite inline from a new TextureRegion and keep the rectangles exactly as they are. I'll put img001 first and reword the comment to talk about each sprite's region.

The regions aren't used anywhere else in this method, so inlining them loses nothing. Ownership doesn't change either: dispose() still releases help_img, and the sprites only hold references to it. The positions stay at 200,150 for img001, along with the rest of the layout, so what the screen draws should be identical. The coloredBlocks help screen has the same pattern, though its locals are declared in sprite order, and gets the same treatment. A check should confirm that each sprite's region x, y, width and height are unchanged.